Track labels come out wrong. Audio tracks show a language name where they should describe their channels, and video tracks get the channel description instead. Formats with no usable MIME type but with a sample rate or channel count are also treated as video. Audio tracks should be labelled by their channels, and other tracks by language.

In the label provider, `h` classifies the format. It uses the token from `MimeTypeUtil.trackType(language)` if there is one. Otherwise a video MIME type gives 2 and an audio MIME type gives 1. After that come the field fallbacks: a set `sampleRate` or `channelCount` yields 2, and a set `m1` or `AppCompatDialogFragment` yields 1 (those two names are unclear, but they are the non-audio fields). The `when` then maps 1 to `languageName` and 2 to `audioChannelString`. The MIME branches already use 1 for audio and 2 for video. So the `when` arms are backwards, and the field fallbacks are inverted relative to the MIME branches.

I keep 1 meaning audio and 2 meaning video, because that matches the MIME branches and probably the convention `trackType` returns. Renumbering the MIME branches instead could disagree with that token. So I swap the `when` arms and swap the two fallback results. The `else` and -1 cases still use `languageName`. Tests should cover four cases: audio MIME gives the channel string, video MIME gives the language name, no MIME with only `channelCount` gives the channel string, and no MIME with only `m1` gives the language name.